The actions package loads its "de.fenmedor.actions.actions" resource bundle through a loader class whose name no longer fits the i18n package's naming. ActionConfig still uses the old type, and this should move to the current bundle class so the package builds and stays consistent.

ActionConfig keeps a static ResourceBundle built as new BundleLoader("de.fenmedor.actions.actions").getBundle(). The i18n package is moving to a base class that builds a bundle from a base name. The new I18N class extends it and passes "de.fenmedor.i18n." plus the bundle name to its constructor. Actions already makes the same switch for the same bundle name. So ActionConfig has to follow, or it keeps pointing at the old type. I can't yet confirm from this file that the old type goes away, so that still needs checking.

The smallest fix is to swap the import and the constructor call. The base name and the getBundle() call stay as they are. Anything that reads the bundle, including the helper that returns null for a missing key, should then behave the same. I won't fold this into an I18N.get lookup, because I18N always prefixes "de.fenmedor.i18n." and this bundle lives in the actions package. A test should check that ActionConfig still resolves a known action key and still returns null for a missing one.